Across the app there are redundant casts: values are cast to JSONObject, Activity, Device, UserInfo or View when they already have that type. They add noise and lint warnings. Clean them out so the code reads plainly, with no change in behaviour.

In MainActivity's message handler, msg.obj is cast to HashMap<String, JSONObject>. Each hmap.get("data1") and hmap.get("data2") then has its result cast to JSONObject again, which it already is. In the logout path, Session.getInstance().getCurrentActivity() is cast to Activity. That cast is probably redundant as well, since the call is assigned to an Activity without error once the cast is gone. I'm only dropping casts the compiler already proves. The unchecked cast of msg.obj to the HashMap stays, because that one does real work. The null check on app and the early return stay as they are, so teardown order is untouched.

The same cleanup runs through other files. Device and UserInfo lookups lose their casts. View finds lose (View). Where mContext is already typed as an activity, ((Activity) mContext) goes, and with it the now-unused Activity import. In MainActivity the android.app.Activity import must stay, because app is still declared as Activity. No behaviour changes, so a successful build and the existing runtime paths are the check. If anything, a test should confirm that the logout and data-message handling still work as before.